When a test opens a chat through the app's jump helper, the app's double-tap guards can treat that call as a second tap that came too soon after an earlier one, so the chat may fail to open. Tests that open a chat this way should behave like a person's tap and reliably get the chat.

openChat in SearchChatMsgActivityTest builds a host Activity and calls IMJumpChatMessageActivityUtils.openMessageChatActivity with a callback. The app keeps tap guards that remember a last-click time in static fields: FunctionUtils' lastClickTime and lastClickTime1, DoubleCheckUtil.lastClickTime, and the message module's FunctionUtils.lastClickTime. A test fires its steps almost at once, and earlier work such as a guarded dialog shown from a reply may set one of these times just before. The jump helper is probably guarded too, so it can be dropped silently as a double tap.

TestApp already has forgetTaps, which resets those fields so the guards' window counts as passed. It is package-private, though, and this test lives in another package. I'll make it public and call it in openChat right before the jump. That is better than sleeping past the window or changing the guards. A test should open a chat straight after another guarded action and check that the chat still opens.